When a subscription push message arrives with a count of zero or less (anything other than a cancel-subscribe message), the receive loop skips it but leaves that packet's body unread. The stream then falls out of sync, and the next messages parse wrongly. Such empty messages should be consumed fully so later messages decode correctly.

In both receive loops of GoldenServerImpl, any message whose method is not MSG_CANCEL_SUBSCRIBE_TAGS goes through getCount(fields). If the count is zero or negative, the loop just continues. Whatever payload follows the header is never read off the connection. On the next pass the loop reads leftover body bytes as if they were a new header. That explains the garbled or misaligned data after an empty push. The normal path presumably reads the body through the arrays sized by count, so only the early-exit path is missing a read.

The fix is to call receivePacketBody(fields) before the continue in both loops, so the remaining bytes described by the header are drained. I would still check that this helper reads exactly the body length recorded in fields, including when the body is empty. I'm not adding count-based parsing here because with no items there is nothing to decode. A test should feed a zero-count packet followed by a normal one and check that the second decodes correctly in each loop.